Callers sometimes have no feature command to pass when loading a queue entry. For example, playNow may now receive a null entry. Today loadEntry demands a non-null command. Loading should accept a missing command, and success and failure should still be routed through the conductor.

Right now loadEntry takes a non-nullable FeatureCommand. It already handles a null QueueEntry by unloading the current project, and it builds a ProjectLoadWorkerRequest whose success and failure callbacks come from the factory helpers loadSuccessHandler(command) and loadFailHandler(conductor, this, project, queueEntry). The conductor is being reworked so that playNow accepts a nullable QueueEntry, and the project loader and dispatcher wiring are changing too. Callers without a command should not have to invent one, so I am making the command parameter nullable.

I am dropping the two handler factories and using inline lambdas instead. These call conductor.addFeatureCommand(it, command) on success and conductor.onLoadError(this, project, queueEntry, it) on failure. That keeps the logic on the conductor rather than in free-standing helpers. It also means the conductor has to expose both members with these parameter shapes, and addFeatureCommand has to accept a null command. I still need to check that. Tests should cover a load with a null command succeeding without error, and a failed load reaching onLoadError with the right project and entry.